The grid adapters and the exit-ads screen carry redundant casts on findViewById results, a fully qualified DisplayMetrics type, and unclear names such as "adds", "btnyes" and "btnno". This clutter hides intent and draws lint warnings. Tidy it without changing any behaviour.

In ImageGridAdapter.getView I cast findViewById results to TextView and ImageView. LaunchGridAdapter does the same, and ExitAddsActivity does it for the GridView and the two buttons. Since findViewById is generic, the target type can be inferred from the declaration, so these casts add nothing. This probably depends on the project's compile SDK being recent enough, and I should confirm that before relying on it. The metrics field and its constructor call spell out android.util.DisplayMetrics in full. I prefer the short name, but that needs an import, which I must check or add.

Renaming showAds's parameter from adds to ads, and the buttons to yesButton and noButton, keeps the call sites consistent. The layout ids btnyes and btnno stay unchanged. The tile sizing, the mode handling and the result codes all stay untouched, so no new test is needed beyond confirming the build passes and the grid and buttons still bind.